The FCM token job service is written against library internals with unclear short names: a base class called h_2, an override called e, work data built by poking builder fields, a Play services check through i_2.b, and error reports through j.c.d.n.d.a().b. Nobody can tell what it calls, tests cannot drive it by its real entry point, and any library upgrade can break it. It should be expressed through the public AndroidX, WorkManager, Play services, Firebase Messaging and Crashlytics APIs, with the same behaviour: skip on a null intent, proceed only when Play services report status 0, and fetch a token when none is cached.

Right now FCMTokenService extends something called h_2 and overrides a method called e, which is probably JobIntentService and its onHandleWork. The name h_2 tells a reader nothing, and a test that wants to run the job cannot call onHandleWork directly. The same problem runs through the whole class. scheduleTokenUpload builds its input with i.b0.e, then sets a field named b.e_2 on an m_2.a builder. It fetches a WorkManager-like object with l_2.b() and throws its own IllegalStateException when that returns null. The Play services check and the Crashlytics reports go through equally unclear calls.

What I want is the public API for each piece. The class extends JobIntentService and overrides onHandleWork. The upload data becomes a Data built with putAll, the request a OneTimeWorkRequest with setInputData, and WorkManager.getInstance(context).enqueue submits it. The version constant and the availability check come from GoogleApiAvailabilityLight and GooglePlayServicesUtilLight.isGooglePlayServicesAvailable, still with 12451000 as the minimum. Both error paths report through FirebaseCrashlytics.getInstance().recordException, with the same message text they build now.

The token fetch is where the current code reaches deepest. It reads an instanceId field off FirebaseMessaging. When that field is set, it asks it for the token. Otherwise it runs j.c.d.y.s on the messaging executor and takes its task from a task source. That branch looks like the body of FirebaseMessaging.getToken() copied inline. I could wrap the same branch in better names, but that would still read private fields that a library update can rename or remove. Calling FirebaseMessaging.getInstance().getToken() and adding FcmTokenListener as a completion listener probably covers both branches. The listener has to accept a task result through onComplete, and I still need to confirm that FcmTokenListener implements OnCompleteListener.

The edge cases should behave as they do now. A null intent still skips all token work. Only a status code of 0 sets isGoogleApiAvailable. Any other code skips the work without logging, and an exception from the check also skips it, but with a log line and a Crashlytics record that includes device_id. The result variable holding the version constant is still unused, and I leave it as it is. One behaviour does move. scheduleTokenUpload no longer throws the hand-written "WorkManager is not initialized properly" exception. WorkManager.getInstance(context) does its own check and throws if it cannot initialize. It needs a context, and I plan to use LimeroadApplication.getAppContext(). That accessor still needs a look, to confirm it exists and is set before any upload is scheduled.

Other classes have the same problem and move the same way. NotificationService also extends h_2 and builds notifications through an o_2 builder with raw field writes, so it switches to JobIntentService and NotificationCompat.Builder setters. The calls that set fields such as v.icon, v.deleteIntent and k become setSmallIcon, setDeleteIntent and setPriority. The import blocks in other files move to the real AndroidX, Material, Play Core and Firebase names too. FCMTokenWorker has to keep reading the "FCMToken" key from its input data.

A test should run under Robolectric and shadow GooglePlayServicesUtilLight.isGooglePlayServicesAvailable to return 0. It should call onHandleWork on the service directly with a non-null intent and a cached token. Then it should assert that the upload reaches the server carrying the token and the stored device_id. A second test should pass a completed task into FcmTokenListener.onComplete and check that the token is saved in SharedPref and uploaded. That shows the public listener path works end to end.